The reusable signature grid view SignRecyclerView keeps its adapter in a field named mMoveDetailSignAdapter. The name suggests the field belongs only to a "move detail" screen, but the view is generic and holds signatures for any order item. That misleads anyone reading or reusing the class. The field should get a neutral name that matches the adapter type and the view. Behaviour must stay exactly the same.

SignRecyclerView creates a SignAdapter in its constructor on a four-column GridLayoutManager and stores it in mMoveDetailSignAdapter. The field is then used in three places: the constructor passes it to setAdapter, the base64 signature callback calls getItem(position), and setData calls setNewData after a null check. The "MoveDetail" prefix is probably left over from the screen where this adapter first lived. Nothing else in the class ties it to that screen, so the name only confuses readers. Renaming it to mSignAdapter matches the SignAdapter type and the view's purpose.

This is a pure rename of a private field. No signature, layout id, listener wiring or null check changes. The null-guard in setData and the null check on the result of getItem stay as they are. The field is private, so nothing outside the class can reference it, and no other file needs to change. A quick search for any remaining use of the old name in this file is enough; the compiler would catch a missed spot anyway. No new test is needed. Any existing behaviour around setData and the signature-save path should pass unchanged, and a rename like this can't change it.